When the user taps through to the Play Store from the rate/payment dialog, the app blocks the calling thread, probably the UI thread, until the payment-flow work completes. That can freeze the screen or trigger an ANR. The dialog should still close once that work finishes, without stalling the UI.

In the branch that opens the store listing, the code calls startActivity with the Play Store intent. It then hands a PaymentFlowCoroutine built with payload, null and 2 to CoroutineBuilders.runBlocking, and only after that returns does it set payload.visible.value to false. This lambda is a Function0 that is most likely invoked from a click handler on the main thread. runBlocking parks that thread for the whole coroutine, which is where the freeze comes from.

I'll launch the work in payload.viewModelScope instead and hide the dialog inside that same coroutine after the suspend call returns. That keeps the existing order, with the dialog hidden only after the flow finishes, but nothing blocks. Using viewModelScope means the work is cancelled with the ViewModel, and in that case the dialog is never hidden, which is fine because it is gone anyway. The file needs the launch import. I should check that invoking PaymentFlowCoroutine directly runs the same body as before. A test should confirm the lambda returns right away, visible stays true while the flow is suspended, and visible flips to false after it completes.